UserErrorHandler, and the other task callbacks in user.auth, import Function1, Lambda, Unit and Task from packages like functions, jvm, stdlib and tasks. Those are not the packages the rest of the code uses. The callbacks should resolve against the Kotlin runtime types and db.Task so they build and fit with the other callbacks.

Right now UserErrorHandler extends a raw Lambda from jvm and implements Function1 from functions. It pulls Unit from stdlib and Task from tasks. The app.settings and app.onboarding callbacks already refer to db.Task, but they take Function1, Lambda and Unit from bh, ch and sg. So the user.auth classes point at the wrong packages, and Task.Emitter here is probably not the same type the data source's subscribe expects. I'm switching to the kotlin imports and db.Task. Since kotlin's Lambda is generic, I'm also giving it a return type argument that matches the Function1 result: Lambda<Object> here, Lambda<Unit> where invoke returns Unit.

The same fix has to land in UnitErrorHandler, RemoteUserSaver, RemoteUserFetcher, AwaitAllBlock, and the local classes in MockUserRepository and LocalUserRepository. RemoteUserFetcher also needs getDocumentSnapshot renamed to getDocument, which I should confirm on the data source. The class comment stays true: the AppError goes to the emitter unchanged, so a test should check that the same error instance reaches Task.Emitter and fails the user task.